The user data wrapper's accessor for dishes a user has discovered is misspelled as getUserAssedDishes. The typo is embarrassing, easy to mistype, and leaks into every caller: the profile fragment's stats and discoveries list, the base activity, and the data manager. The data manager's setter is also called setUserPrefWrapper even though it stores the user data wrapper, which is misleading. I want both names corrected so they say what they do, with no change in behaviour. Every call site should keep compiling and working as before.

Right now the wrapper exposes userAddedDishesList through a method named getUserAssedDishes. In this fragment I call it three times. In populateUserScore-adjacent code it supplies the count for the "Discoveries" label. In populateAddedDishes it gates on size() > 0 and then feeds the same list into the FavouriteListAdapter wrapped in a SwingBottomInAnimationAdapter. Nothing is wrong functionally. The problem is only the name. UserDataManager also has setUserPrefWrapper, which assigns ttUserDataWrapper, and that name doesn't match the getter getUserDataWrapper it pairs with.

The clean fix is a straight rename, getUserAddedDishes and setUserDataWrapper. I'm not keeping a deprecated alias under the old name. The wrapper and manager are internal classes, and keeping the typo around would just invite more uses of it. Renaming means every caller has to move in the same change. That covers this fragment, the loop over added dishes in TTBaseActivity, the three setter calls there (two logout paths and the post-fetch assignment), and the lookup loop in UserDataManager. Other files probably reference these methods too, so I'll search the whole project for both old names before building.

There are no edge cases in behaviour, since the bodies are unchanged. The setter still stores its argument, including null on logout, and the getter still returns the same list. The real check is that the project compiles with zero references to the old names. A light test can confirm that the discoveries count and the added-dishes list still show the same dishes as before.